Long-pressing an item in the recommend or teen-mode feed does nothing useful today: no dislike panel opens. Long-pressing a feed item should bring up the main screen's dislike panel, with its report option, for that item.

Today AdolescentFeedEvent is a plain holder of refresh, loadMore and awemeFrom, described as a teen-feed refresh request. The item posts it on long press, but nothing probably treats it as a dislike request, so the main screen's panel never opens. The main screen shows its dislike panel for ShowDislikeFeedEvent. The item doesn't know which tab it sits in. So I make AdolescentFeedEvent a subclass of ShowDislikeFeedEvent: show, confirm, the item's awemeFrom, and null for the tab. Items can keep posting under the name they already use. I'd rather do that than teach every item about the tab or add a second subscriber. I still need to check that the main screen handles a null tab.

NearbyFeedEvent and FollowFeedEvent change the same way, to ShowDislikeEvent and ShowDisfollowEvent. CarPlayMainActivity has to register for bus events through configDefaultRigsterFlags. A test should long-press a feed item's long_press_layout. It should then check that mDisLikeAwemeLayout enters dislike mode and is visible. Choosing report for the playing video should then open the "Report" fragment.